In the reseller screen, choosing the action to get information for the reseller selected in the dropdown does nothing, because the handler is an empty method. Users should see the reseller's name, ID and status in the log, or a clear message when PAXSTORE has no such reseller. The status labels should also update like they do for other actions.

At present getResellerInfo in ResellerController has an empty body, so the action silently does nothing. The reseller name comes from resellerInput's selected item, which is a dropdown. I have PaxStore look it up by name and get back a Result holding ResellerPageDTO entries. A name search can return more than one row. The merchant side logs every match because the merchant input is free text. Here the name is an exact pick from the dropdown, so I log only the first entry. That entry's name, ID and status go into a LogEntry, dated and timed in the same formats used elsewhere, and then terminalLogger is refreshed.

The edge cases are a null result, a null page info, or an empty data set. In each of those I log that the reseller does NOT exist in PAXSTORE. updateLabels runs in every case. I still need to confirm that PaxStore has a getReseller method taking a name. A test should cover three things: a single match logs one FOUND row with the ID and status, an empty result logs the not-exist message, and a null result does not throw.